The download-selected-messages worker no longer matches the APIs around it. Its constructor still takes the old session-settings type, and it reaches into `appContext.secondaryContext` for logging and busy state. It also calls `ownerFrame.runLater`, `ConfigHelper` and `downloadMessages`, which no longer line up with the current task queue, config helper and IMAP downloader. The job is to bring this task and its progress-dialog companion in line with the renamed types and members, so the project builds again. The behaviour users see must not change: the empty-selection message, the progress dialog, the timestamped folder name and the error reporting.

Today `DownloadSelectedMessagesTask` takes a `SessionSettings` and passes it to `WorkerThread`. It reports through `frame.appContext.secondaryContext.log(...)` and clears busy state through `secondaryContext.setBusy(false)`. It builds a `ProgressBarDialog` from `imapSession.ownerFrame` and names the folder with `ConfigHelper.formatTimestamp`. It queues a `ProgressDialogTask` with `ownerFrame.runLater` and then calls `imapSession.downloadMessages`.

The rest of the code base has moved on. `BackupRunner` now takes a `TaskQueue`, reports through `context.showMessage`, and queues work with `taskQueue.addTask`. `ImapDownloader` uses `BackupConfigHelper` and `parentFrame.context.setBusy`. So this class has to follow. `WorkerThread` probably now expects a `TaskQueue`, and the IMAP session probably exposes `taskQueue` where `ownerFrame` used to be. The download entry point on the session is `downloadFolderMessages`.

I'll keep this as a straight rename and touch no logic. The `showMessage` calls keep the same three arguments as the old `log` calls: the empty-selection case still passes `true` with `appContext`, and the `MessagingException` case passes `false` with `null`. The early return on an empty selection stays where it is. So does the order of connect, dialog setup, queuing and download. I considered merging the progress-dialog task into this one, but that would change threading and is out of scope. `ProgressDialogTask` changes alongside: its constructor takes `TaskQueue`, it uses `context.setBusy`, and it calls the session's `resetSize` instead of `prepareView`. I still need to confirm that `resetSize` actually does what `prepareView` did, including whatever `prepareView` set up for the progress view.

Before finishing, I need to check that `ProgressBarDialog` accepts a `TaskQueue` in its constructor. I also need to check that `downloadFolderMessages` takes a message vector and a folder in that order. Other callers of this task's constructor probably need updating too. A test should pin down three things. An empty selection produces exactly one message and starts no download. A populated selection queues one progress task under the "ShowProgressDialog" title and then calls `downloadFolderMessages` with the current folder. A `MessagingException` produces a message that includes the exception text.